A PresetItem cannot be reliably serialized to or from JSON. Several fields share serialized keys: the vertical padding percent and the area height percent are both written under "TB_08", so the values collide or the serializer rejects the class. Each field needs its own unique JSON key so presets save and load correctly.

PresetItem annotates its fields with short "TB_xx" keys. mAreaHeightPercent and mAreaPaddingVPercent both carry "TB_08". mAreaPaddingHPercent carries "TB_07", which probably also belongs to a field just above the lines I'm changing, likely mAreaWidthPercent. mExtendWidthPercent's "TB_18" probably clashes with another field in the class as well, and I should confirm that. Gson rejects a class that declares multiple fields with the same JSON name. Even where a duplicate gets past, two values land on one key, so padding and area size overwrite each other.

I could pick new unused "TB_" codes, but I'd have to check every other key in PresetItem and BasePresetItem to avoid a new clash. Using the field names themselves as the keys makes them unique by construction. The cost is that previously saved JSON will not fill these three fields under the new keys. Their old values were ambiguous anyway, so that is acceptable. A test should round-trip a PresetItem through Gson with distinct padding, area-size and extend-width values, then check that nothing throws and every value comes back unchanged.